The lucky cow block's destroyed-by-player procedure declares `cowiwawa`, sets it to 0, and then immediately overwrites it with a random value. This redundant initialisation adds noise for readers. The variable should be declared where its real value is assigned. Behaviour must not change.

Right now the procedure declares `double cowiwawa = 0` and on the next statement assigns `Math.random()` to it. The zero is never read. The variable then drives an if/else-if chain whose upper-bound checks at 0.1, 0.2, 0.3, 0.4 and 0.5 split off consecutive 10% slices of [0, 1). I want a single declaration that takes `Math.random()` directly. The existing comment about the slices stays immediately above that declaration, so it still explains the value it describes.

This is part of a broader cleanup of dead locals in the mod. Other classes drop unused x/y/z coordinate reads, unused `Entity entity = this` locals, and temporaries that are returned straight away. Here the branching and thresholds stay exactly as they are. The value is still sampled once per call, so there is nothing new to test. At most, a check that each branch is still reachable for its slice of the random range would pin down that the behaviour is unchanged.